Typing a very long digit string into a spare part's quantity field breaks today, because the number is too large for int. The quantity should instead be capped at the available stock, just as any other count above stock is capped.

In the TextWatcher's afterTextChanged, when isNumeric(edit) holds, the code calls Integer.parseInt directly. A digit string longer than int range, such as 12345678901, passes isNumeric but makes parseInt throw NumberFormatException. The existing comment even says the text must fit in int range, so the overflow case was simply never handled. The next step already compares i with cknumy, the stock truncated to int, and resets bj_num to the stock when i is larger. I only need to map out-of-range text to a value that check treats correctly.

I will catch the exception and use Integer.MAX_VALUE, or Integer.MIN_VALUE when the text starts with "-". That way the existing reset-to-stock logic handles the positive case with no duplicated branch. Parsing as long or BigInteger would also work, but it is more than this comparison needs. How a huge negative value flows through the rest of the branch still needs a look. I will update the comment. The test should type 12345678901 into row 1's field and assert that bj_num becomes that row's stock.